The point-list cleanup that drops duplicate and collinear points sometimes deletes the wrong vertex. When the same coordinate appears earlier in the list, that earlier vertex is lost instead of the redundant one, which distorts ground outlines. Only the redundant vertex should ever be removed.

In PointListUtils, the duplicate pass compares p0 and p1, and the collinearity pass compares them with the point after them; both then call points.remove(p1). That is remove(Object), so it deletes the first element equal to p1. If a polygon revisits a coordinate, for example where a closed outline meets its own earlier vertex, an earlier point with the same value goes instead of the one at i + 1. The loop's indices then no longer match the list, and the shape changes. The existing comment already points this out for the first pass.

The fix is to remove by position with points.remove(i + 1) in all three places. Because i + 1 is an int and the list is raw, this call resolves to remove(int) rather than remove(Object), which is exactly what I want. I should not box the index by accident. A test should build a list in which an earlier vertex equals the duplicate or collinear middle point. It should then check that the earlier occurrence survives and that only the point at i + 1 is gone.